In the wear message listener service, the local variable that holds the Volley request queue is named mRequestQueue. The "m" prefix is this codebase's style for member fields, so readers take a method-local variable for a field of the service. The variable should get a plain local name, with no change in behaviour, to match the naming cleanup going on across the app.

Inside the !requesting branch, the method builds a fresh queue with Volley.newRequestQueue on the application context and stores it in a local called mRequestQueue. The success and error listeners capture it and call stop() on it, and the method then adds a StringRequest to it. That request has a 2500 ms timeout, one retry and a backoff multiplier of 1. Because the name looks like a field, a reader may think the queue lives across calls, when in fact each request gets a new queue. I'll rename it to requestQueue and update the capture in onResponse, the capture in onErrorResponse, and the add call.

A rename is the right scope here. Turning it into a real field would change lifetime and behaviour, and that belongs in a separate piece of work. The anonymous listeners capture the variable, so it has to stay effectively final, and a plain rename keeps it that way. The requesting and responded flags, the call to sendKeyCode, and the broadcastToHosts branch stay as they are. Since behaviour doesn't change, compiling is the main check. An existing test, if there is one, should still show that the queue is stopped on both response paths and that the key is sent only on success.